Two tests for the attachment on a material request row (the LIMAT section) contradict each other. One expects the operator's id to be stored in the `DataModifica` column of `FileListaMateriale`. The other expects it in `idOperatore`, with `DataModifica` left empty. Both cannot pass, and the first one treats a misplaced value as correct. I want a single test that states the intended rule: the operator goes in `idOperatore` and `DataModifica` stays null. The suite should guard the right behaviour, not leave two conflicting versions of it.

Right now `allegatoDellaRigaDiRichiestaMaterialeSalvatoConLOperatore` enables the LIMAT section and a site-manager profile, then drives the whole flow by hand. It opens the job, goes to the material list and adds an article picked from the "CALD" suggestion with quantity 1. It then opens that row's attachment screen, grants the camera permission, copies the seed photo to `foto.png` and returns it as the picker result. Finally it reads the `FileListaMateriale` row and asserts that `DataModifica` is "1". Its comment calls `DataModifica` the column the table names for the operator. Further down, `operatoreDellAllegatoDiRichiestaMaterialeNonVaNellaDataDiModifica` reaches the same state through the `fotoDellaRigaDiRichiestaMateriale` helper and asserts the opposite: `idOperatore` is "1" and `DataModifica` is null.

These two cannot both hold. The second test describes what is actually wanted: a modification date column should never carry an operator id. So the first test's final assertion and its comment are wrong. Because nothing outside this test file changes, the production code probably already writes the operator into `idOperatore`. In that case the old assertion is the one failing, or it is about to fail. I still need to confirm that against the save path for `FileListaMateriale`.

I could fix the assertion and keep both tests. But they would then be near-duplicates with the same setup and nearly the same checks, differing only in the inline flow versus the helper and the first test's `assertNotNull`. I'd rather keep the name `allegatoDellaRigaDiRichiestaMaterialeSalvatoConLOperatore`, since it reads as the general statement, and delete the other. The long inline sequence should also go in favour of `fotoDellaRigaDiRichiestaMateriale(apriAttivita())`. That helper already exists and ends with a chosen photo via `fotoScelta`. It should probably cover the same navigation, but I should check that it adds the material row, grants the camera permission and waits for the save the way the inline code does. Otherwise the lookup by `nomeOriginale = 'foto.png'` could come back empty.

Once the inline code is gone, some imports may no longer be used, such as `Manifest`, `Intent`, `Uri`, `File`, `Activity`, `ListView` and `OpzioniListaMateriale`. They are probably still referenced by other tests or helpers, so I'll leave them unless the compiler complains. `assertNull` also needs to be imported; the removed test already used it, so it should be there.

The merged test must pin down three things. The attachment row exists (`assertNotNull`). `idOperatore` equals "1", the operator from the seeded profile. `DataModifica` is null. That last check is what stops the operator id from drifting back into the date column.